When someone signs in and then leaves the login page before the cloud's answer comes back, the answer handler in LoginFragment still uses the fragment's own getString, getContext and getActivity. Once the fragment is detached, these either fail or return nothing, so the session is never saved and the app can crash. A successful answer should still store the user and close the page even after the page is gone. A malformed answer should report a failed login instead of carrying on without a token.

In LoginFragment the network callback already holds a local `activity` and builds its popups with it. The wrong-password and wrong-token messages, the success toast, Storage.putUser, Storage.putUserBackup and the final finish() all go back through the fragment with getString, getContext and getActivity. By the time the answer lands, the fragment may already be detached. getString then throws, and getContext and getActivity return null, so the token is lost. The fix is to route all of these through the captured `activity`. I could guard each call with isAdded() instead, but that would drop the session on the floor, and keeping the session is the point. There is a second problem: if the JSON parse fails, the code only prints the stack trace and goes on to save a user with an empty or stale token. Here I show a "login failed" popup and return.

The test has to recreate the race. I use Robolectric's ActivityController so I can pause, stop and destroy LoginActivity while the answer is still pending. After the click and an idle, I wait until the main looper stops being idle, which probably means the answer has been posted there. I cap the wait at 100 short sleeps. Then I tear the page down, idle again, and check that Storage.getUser holds the account's token.